The Google login flow sometimes never reports a result to the caller. If the user cancels the sign-in screen, nothing comes back at all. If Google Play services is unavailable, the user sees a toast, but the caller's failure callback never fires. If fetching the access token fails after a successful sign-in, the error escapes instead of being reported. Callers waiting on success or failure can hang or crash. Every Google login attempt should end in exactly one success or failure callback, and cancellation should be reported with its usual cancel code.

Three paths in GoogleLogin end without a callback. First, onActivityResult only calls handleSignInResult when the request code is CODE_SIGN_IN and resultCode != RESULT_CANCELED, so a cancelled sign-in returns silently. Second, in the ApiException handler, the SIGN_IN_FAILED branch shows the google_play_not_available toast but never calls onLoginFail. Third, inside the lifecycleScope coroutine, getAccessToken can throw, and the existing try/catch only covers ApiException around the task result. An IOException or GoogleAuthException from the token fetch therefore escapes the coroutine rather than reaching onLoginFail.

For cancellation, I'd rather not build a separate cancel path in onActivityResult. The existing handler already maps SIGN_IN_CANCELLED to ErrorResult(LoginType.GOOGLE, 0, "login cancel"). So I can drop the resultCode check and let the sign-in task report the cancel as an ApiException. That keeps one place deciding codes and messages, though I should confirm on a device that a cancelled result really surfaces that status rather than some other one. For SIGN_IN_FAILED I keep the toast and also call onLoginFail, passing e.statusCode and e.status.toString() the way the other Google status codes are passed on. The comment there currently claims onLoginFail is not invoked, so it has to be rewritten.

For the token fetch, I wrap only the getAccessToken call in a try expression inside the coroutine. I catch IOException and GoogleAuthException separately, report each as code -1 with e.toString(), and return@launch so onLoginSuccess is never reached. Code -1 is already used for a null account, so I'll extend the comment about codes to cover a failed token fetch too. I'm not catching Exception broadly, because a programming error should still be visible. The coroutine is launched on Dispatchers.Main, so the failure callback runs on the main thread just like success. Whether getAccessToken switches to a background dispatcher internally still needs a check, but that is not affected here.

Tests should pin down the following. A RESULT_CANCELED activity result leads to onLoginFail with code 0 and "login cancel". SIGN_IN_FAILED produces both the toast and onLoginFail carrying that status code. When getAccessToken throws IOException or GoogleAuthException, onLoginFail receives -1 and onLoginSuccess is not called. A normal sign-in still produces exactly one success callback. A request code other than CODE_SIGN_IN still produces no callback.